Two problems on the coupon screens need fixing and locking down with tests. First, if I tap share on a coupon's detail screen and leave that screen before the profile lookup behind the share comes back, its loading dialog stays on screen. It should close when the screen goes away. Second, tapping like twice quickly, before the first reply arrives, can leave the card out of step with the server. Both taps ask for a like, so the coupon ends liked. The card should show it liked, with the count one above where it started, not two.

The detail-screen test in CouponJobsTest opens CouponDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It posts a comment, checks what reached the test server, and stops there. The like test on the wall likes a coupon, unlikes it, and checks that the count and coupon.likes match after each reply. Neither test covers a request that is still in flight when the user acts again or leaves the screen, and that is where both bugs show up.

For the share dialog, the share button probably starts a profile request and shows a loading dialog that is only dismissed in the response path. If the screen is finished first, nothing closes the dialog. The fix in the share flow still needs a look: the dialog should be dismissed in the activity's teardown, or the response handler should check that its host is still alive. To test the teardown I need the lifecycle driven for real, so I keep the ActivityController instead of throwing it away after get(). The new step taps R.id.shareBtn, takes ShadowDialog.getLatestDialog(), and asserts it is showing. It then calls detail.finish() and walks the controller through pause, stop and destroy. After idling the main looper, it asserts the dialog is no longer showing. Idling matters because any dismissal posted to the main thread has to run before the check. That step needs imports for Dialog and ActivityController.

For the double like, both taps land before the card's state flips, so both send a like and the server ends with user "1" in likes. The card probably applies its local change once per reply, so it can land two above the start or toggle back. What the UI should show is the server's outcome: liked, count one above the start. Where exactly the card goes wrong in the adapter still needs a look.

Await.until needs something to wait on that does not depend on the text I am asserting. Otherwise a wrong count could satisfy the wait early or never. I attach a listener to the app's Volley queue through getVolleyHelper().getReqeustQueue(). The name is spelled oddly, but that is how it is called. The listener counts RequestEvent.REQUEST_FINISHED in an AtomicInteger, since it fires off the test thread. The wait is for exactly two finished requests, and then I assert that coupon.likes contains "1" and the like text starts with (before + 1) followed by a space. The earlier unlike brings the count back to before, so before + 1 is the right target. This needs imports for RequestQueue and AtomicInteger.

What these tests pin down is the end state after the race, not how many requests the app sends. If the fix later drops the second request, the wait on two replies fails and points straight at that change. One of the other job tests touched at the same time uses the same ActivityController pattern, so the approach is consistent across those files.